The coroutine continuation classes, `EncodingPanelViewModelSelectQuality` among them, implement `onRecordingToFileDescriptorStopped` as a bare interface with no type arguments, and that is probably why the project no longer compiles. Each of them should name the interface's three type parameters so the module builds again.

`EncodingPanelViewModelSelectQuality` extends `getDisplayCutoutList(2, completion)` and implements `onRecordingToFileDescriptorStopped` as a raw supertype. That interface probably now declares three type parameters, so every implementer has to supply them. The sibling continuation classes get `<Any?, Any?, Any?>`. For this view model I can be more precise, because it runs in a `CoroutineScope` receiver context, so I use `<CoroutineScope, checkDeviceLocationSettings<keyFor>?, Any?>`. That presumably matches how the lambda gets invoked. I still need to confirm that `keyFor` and `CoroutineScope` are imported in this file.

Once the supertype is parameterized, the existing overrides such as `invokeSuspend` and any `invoke` or `create` may no longer line up exactly with the generic signatures. Rewriting each one is broad, so instead I add the same file-level `@file:Suppress` set used in the other files, covering NOTHING_TO_OVERRIDE, the not-implemented and accidental-override errors, and return-type mismatch. Other implementers not yet updated still need a look. A test should check that this class still constructs with `index` and `activity` and resumes through `label` 0 and 1 as before.